AlertController uses raw numbers where it means framework constants. It requests window feature 1 and compares button ids with -3, -2 and -1, and it needs comments to say what those numbers are. The code should name the intended constants so readers don't have to decode them and mistakes are harder to make.

Today the constructor path ends by calling requestWindowFeature(1) on the dialog's delegate, with a comment saying that 1 is Window.FEATURE_NO_TITLE. setButton compares whichButton against -3, -2 and -1, and another comment maps those to BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Any other id goes to the else branch, which the comment says throws. Behaviour is correct, but the meaning lives only in comments that can drift from the code. I'll use Window.FEATURE_NO_TITLE and the DialogInterface button constants directly. These are compile-time constants, so the values and the branch order stay the same.

Two things still need a look. The file has to import Window and DialogInterface, and neither name may already be shadowed there. The dialogInterface field looks like an instance rather than the type, but static access through the class name should still resolve. With the constants in place, the two explanatory comments are probably redundant and could go. A test should confirm that each of the three button ids stores its text and message in the matching fields, and that an unknown id still lands in the throwing branch.